CourseRecommendItemAdapter still points at some resources through raw integer IDs. These are the cover placeholder passed to RoundedBitmapTarget, the view id given to setGone for the system-course tag, and the tag icon loaded through Glide. The other calls in the file already use R references. Raw numbers break without warning whenever resource IDs are regenerated, and nobody can tell which drawable or view they mean. Each of these should refer to its resource by name so the adapter keeps showing the right image and view as resources change.

In bindings for a recommended course item, three calls use bare numbers. The cover load passes 2131231299 to RoundedBitmapTarget, probably as its placeholder. setGone uses 2131297155 to hide the system-class tag when the type name is not "系统班型". The Glide load into imgSysCourseTag uses 2131624088. The same method already uses R.id.tv_title, so the file mixes the two styles. The numbers only stay right as long as the generated R values never shift.

I'll map each number to its named constant: R.drawable.img_banner for the cover, R.id.img_sys_course_tag for the tag view, and R.mipmap.icon_sys_course_label for the tag icon. Other adapters are getting the same treatment, such as MeLiveAdapter2, CalendarCourseListAdapter and the judge adapters. Some of those need a new com.briridex.zikao.R import. This file already uses R.id, so it probably has the import already, but I'll check. For setGone I could use binding10.imgSysCourseTag directly, though the binding is only fetched a few lines after setGone. I'd rather keep setGone's id-based form and change only the id, so behaviour stays the same. The null handling of Intrinsics.areEqual and the visibility logic stay exactly as they are.

The real risk is mapping a number to the wrong name. I'll check each constant against the resource it is meant to be: the banner placeholder, the tag ImageView id, and the mipmap label icon. It also needs to compile, because a wrong name won't build. A test should check three things. A course whose type is not "系统班型" hides the tag, including a null type name. A course of that type shows the icon. A cover that fails to load or is still loading shows the banner placeholder.